The resize-photo screen keeps its own near-copies of helpers the compress screen already has: a progress-dialog builder, output-format selection, overlapping total-size fields, and its own uri-to-name and uri-to-path lookups. This duplication lets the two screens drift apart, and one comment names a flag that does not exist. I want one shared set of behaviour, accurate comments, and photo picking, naming and saving working exactly as before.

While loading picked photos, this runnable adds each uri to MyApplication.selectedPhotos. It asks ResizePhotoActivity.getDisplayName for a name, strips the last extension so "IMG_1.jpg" becomes "IMG_1", and stores that in photoPaths. Inside a try, it calls getFilePathFromUri to build a File and fill photoUris. The resize activity's uri helpers are being brought in line with the rest of the cleanup under the names getFileName and getPathFromUri. So the calls here have to follow, and other callers of the old names probably need a look too. The fix here is only those two call sites; the surrounding flow stays as it is. A later comment also says resizeMode is checked first, but the code tests localMainActivity.resizeSelected, so I am correcting the comment to match.

The edge cases depend on the renamed helpers returning the same values as before. The name must keep its extension, or the substring step will cut the wrong part, and a name with no dot must come back whole. The path must still be a plain file path that new File accepts. Failures should stay inside the existing try. A test should pick a photo named "IMG_1.jpg" and check that photoPaths gets "IMG_1" and photoUris gets the resolved path.